When image paths are pulled out of quoted strings in paper HTML, the leading "../" prefix is not matched literally. Each "." accepts any character, so prefixes such as "ab/" or "x./" are taken as parent-directory steps and removed from the path. Only real "../" runs should be treated as a relative prefix.

Three methods in PaperUtil compile the same pattern to find quoted image paths. The comment on the first one says group 4 is the path after any leading "../" runs and group 3 is set only when such a prefix exists. But in "(../)*" the dots are unescaped, so any two characters followed by a slash count as a prefix. A path like "ab/pic.jpg" then matches with group 2 holding "ab/" and group 4 holding only "pic.jpg". Whatever these methods do with group 4 afterwards probably drops a real directory, and the image reference breaks.

I will escape both dots in the prefix group, in all three places, so only a literal "../" repeats. That is a one-token change per method. I will keep the patterns inline rather than pull them into a shared constant, to keep the change small. The rest of the expression also has loose spots: the unescaped dot before the extension, and the character classes that include "|". Those change which files are matched, and that is a separate matter I leave alone here.

Tests should pin down three cases. "../../img/a.gif" keeps its "../../" prefix in group 2 and "img/a.gif" in group 4. "ab/c.jpg" yields an empty group 2 and the full path in group 4. A path with no prefix gives the same result as before.